The BNPL parts order screen starts its state observers through an in-house launcher helper, CoroutineLauncher.launch. Each call passes lifecycleScope, two nulls, the collector block and a trailing 3. Nobody reading the fragment can tell what those positional arguments mean, and the helper duplicates what the standard coroutines library already provides. The screen should start the same observers on lifecycleScope with the ordinary kotlinx.coroutines launch, so the wiring reads like idiomatic Kotlin. Observer behaviour must stay exactly as it is. The same cleanup is under way in the other payment fragments and dialogs.

In the fragment's observation setup, I get the binding as BnplPartsOrderBinding. I wrap several view-model states in FlowAdapter (plans, canRetry, selectedPlan, offerText, canPay) and hand each one to a collector object: BindingFlowCollector, FragmentFlowCollector or BindingFragmentFlowCollector. amountState and bnplOffer skip the adapter and go straight to FlowObserver. Every collector is started with CoroutineLauncher.launch(lifecycleScope, null, null, block, 3). The nulls and the 3 carry no names, so a reader has to trust that the helper is a thin wrapper.

My reading is that those arguments are context, start and a default mask. If that holds, the call is the same as the stock CoroutineScope.launch with default context and default start. So I replace each call with lifecycleScope.launch(block = ...) and import kotlinx.coroutines.launch instead of app.tasks.CoroutineLauncher. I pass the block by name because the collectors are objects, not lambda literals. Naming block skips the context and start parameters, and both keep their defaults. That default-equivalence is what I have to confirm in the helper before I switch; if it substitutes a dispatcher or start mode, this stops being a pure refactor. I leave the collector classes, their index arguments and the FlowAdapter wrapping untouched, so dispatch inside each collector stays the same.

I also have to check that every collector type fits launch's block parameter, meaning it is a suspend function on CoroutineScope returning Unit. The sibling RedirectFlowCoroutine already has a suspend invoke(coroutineScope: CoroutineScope), which is reassuring, but each class used here should be checked. Once the import goes, nothing else in this file should reference CoroutineLauncher. The other fragments and the bottom sheet get the same rewrite. Removing the helper itself waits until no callers remain.

For verification I want a test that opens the fragment and shows each observer still reacts. Emitting plans, canRetry, selectedPlan, offer text, canPay, amount and bnplOffer should each update the view as before. Observers should stop when the lifecycleScope is cancelled, and a null initial value from the WhileSubscribed states should not crash anything.